On the "be collected" screen, the network callback appends each new page to the shared collection list from a background thread, while the UI thread reads that list to render it. Pages should be added to the list on the UI thread only, so the list and adapter never race.

Right now the success path in the network callback sets hasMoreData from the page, calls becollectionListBeen.addAll on the network thread, and then sends an empty REFRESH_SUCC. The handler on the main thread then checks the list size, toggles the empty layout and feeds the adapter. So the list is changed on one thread and read on another. The list view can see a list that changed before notifyDataSetChanged runs, and the two threads touch the list with no ordering between them.

I'll carry the page in the message itself through obtainMessage(REFRESH_SUCC, list) and do the addAll at the top of the REFRESH_SUCC case, before the emptiness check. I prefer this to locking or copying the list, because it keeps every change on the UI thread. The same fix is going into the notification, received-comments and travel-notes screens. The cast of msg.obj is unchecked. If getCollectionList() can return null, addAll would throw in the handler, so that needs a look. A test should check that the list grows only inside handleMessage and that an empty page still shows the empty layout.